In the image editor's text dialog, the field and button behind text alignment have misleading names. The cycling alignment state is called `selectedFrame` and the alignment icon is called `fontPreview`, even though neither concerns frames or fonts. Several neighbouring fields are misnamed in the same way. Anyone reading the text alignment code or its test is pointed at the wrong feature. The names should describe what they hold, and the click behaviour must stay exactly the same.

Right now the alignment click listener reads and writes `activity.selectedFrame` as a three-state cycle: 0 center, 1 right, 2 left. Any other value matches no branch, so a click changes nothing. On each click it swaps the drawable on `activity.fontPreview` and sets the gravity on both `textInput` and `previewText`. The logic is fine. The trouble is that the activity also has `selectedFrameId` and a frame list, so `selectedFrame` reads like frame selection. `fontPreview` reads like a font sample when it is really the alignment button. The listener's own comment has to explain that `selectedFrame` holds alignment state, which shows the name isn't doing its job.

I'm renaming the activity fields to `textAlignment` and `alignButton` and updating this listener to match. I'm keeping the integer cycle, the branch order and the drawables exactly as they are, and shortening the comment now that the name speaks for itself. I could introduce an enum or constants for the three states, but that would widen the scope. A pure rename keeps the risk low. In the activity I'm also fixing `opacitySeekBar`, `defaultOpacity` and `selectedFontIndex`, because the seek bar is wired to `BrightnessSeekBarListener`. The layout id `main_opacity_seekbar` stays as it is.

Every reference in other listeners, the activity and the tests must move to the new names, and it's worth searching the project to make sure none are missed. The existing test clicks the button repeatedly and expects right, left, center-horizontal, then right again. With only its reference updated to `alignButton`, it should pin down that the behaviour is unchanged.